If the dealer leaves the home screen while the customer tab's list or level request is still running, and that request then comes back empty or with an error, the app tries to show a tips dialog on a fragment that is gone and can crash. A late failure should be dropped quietly.

In CustomerListFragment, the list and level callbacks call TipsDialog.showTipsDialogSingle with getActivity() and getString(...) whenever the body is null or isIsError() is set. They do this whether or not the fragment is still attached. Once the fragment is detached, getString probably throws, so a slow failing response after the activity is destroyed brings the app down. I'll wrap only these dialog calls in isAdded(). That covers both the "过期" branch, which offers a route to LoginActivity, and the plain message branch. The pageIndex rollback and closeProgressDialog still run as before. Cancelling the calls on teardown could also work, but that is wider than this.

In HomeTest's teardown scenario I'll route customerList to throw and customerLevel to return an error. I'll open tab 3 before destroying home, then release the latch. quiet() then pins down that nothing crashes or pops up afterwards.